The saved-data list adapter is hard to read and maintain. It is written against short, unclear names for the RecyclerView adapter API and the fragment manager, such as `g_2`, `d0`, `q`, `a0`, and a series of overloaded `a`/`b` calls. Nobody can tell what each call does without guessing. The other list adapters are moving to the standard AndroidX names, and this one should match them. The two status entries should open the tabbed saved-status screen. Behaviour must not change: the same rows, the same ad slot, and the same screen transitions and Back handling.

Today `SavedDataAdapter` extends `RecyclerView.g_2`, and its holders extend `RecyclerView.d0`. It overrides `a(ViewGroup, int)`, `b(int)`, `a(holder, int)` and `a()`, and it calls `this.b_4.b()` after inserting the ad. In `ItemViewHolder.onClick` it does several things in turn:
- casts the context to `a.m.d.d_2`
- gets a `q` manager and registers the context through `manager.a((q.e_2) context)`
- builds an `a0` via `new a.m.d.a_2(manager)`
- calls `a` with four fade animations, then `b` with `manager.b(R.id.fragmentContainer)`, then `a(container, fragment)`, `a(name)` and finally `a()`.

What each of those means is unclear from the names alone. Four different transaction operations are told apart only by how many arguments they take.

That is the need. The file cannot be changed with confidence while every call has to be reverse-read. The category, saved-status and status-viewer adapters are getting the same treatment, so this adapter should use the same vocabulary. Cases 3 and 4 also instantiate `SavedStatusFragment` from `app.status.tabs`. They should open `SavedStatusTabsFragment`, which is probably the name that class now has there. I still need to confirm it exists with a no-arg constructor and reads "source" and "caller" the same way.

I map each call to its public counterpart, inferring the meaning from arity, the comments and the calls around it:
- `Adapter` and `ViewHolder` for the base classes
- `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount` for the overrides
- `notifyDataSetChanged` for the notify call, whose comment already says the whole list rebinds
- `getAdapterPosition` for the holder's `c()`
- `FragmentActivity`, `FragmentManager` and `addOnBackStackChangedListener` in the click handler
- `findFragmentById` on the manager
- `setCustomAnimations`, `hide`, `add`, `addToBackStack` and `commit` on the transaction.

I obtain the transaction from `manager.beginTransaction()` rather than constructing a concrete transaction class myself, because that is the supported entry point. The five nearly identical case blocks invite a shared helper. I hold off so each case can be checked line for line against its old form, and a helper can follow separately. I also leave the unclear `kh.a` analytics call and the `k_2` import alone, since renaming them is out of scope here.

Order and arguments must survive exactly:
- fade in and fade out set twice, for enter and pop
- hide whatever sits in `R.id.fragmentContainer`, still wrapped in `Objects.requireNonNull`
- add the new fragment to the same container
- push the back stack entry under the fragment's class name, then commit.

The view-type mapping stays as it is: 0 for a header, 1 for an entry, and any other type gets the ad layout. The ad is inserted only when `adLoader.a()` is false. The switch still keys on `SavedItem.position`, so headers or an ad shifting the rows still open the right screen. Two things carry over unchanged and are worth a separate look. `getAdapterPosition` can return no position if a click lands mid-layout. The context is registered as a back-stack listener again on every click.

Beyond this file, the `SavedStatusTabsFragment` reference depends on that class being in place. The switch comment still says cases 3–4 open `SavedStatusFragment`, so it is stale and worth revisiting. The sibling adapters need the same renames so the project compiles as a whole.

A test should pin down the row layout. `getItemViewType` should return 0, 1 and 2 for a header, an entry and the ad. `getItemCount` should equal the item list size. Inserting the ad should raise a full-list change. For the clicks, each entry from 0 to 4 should push the expected fragment type with the right "source" value. The previous fragment should be hidden, and the back stack entry should be named after the new fragment's class. Pressing Back should return to the list.